The login presenter's entry point is named `login2`, which suggests a second or legacy variant when it is the only login path. The local result in `validateInput` is called `flag`, which says nothing about its meaning. I want clearer names so the login flow reads plainly, with no change in behaviour.

The activity trims the name and password, calls `getP().login2(name, password)`, and then tries to hide the keyboard. `LoginPresent.login2` builds a `UniversalModel<User>` and calls `model.login`. The "2" suffix gives no useful information and makes readers look for a first version that the presenter does not have. I'm renaming the presenter method to `login`, which matches the model call it wraps, and updating this call site at the same time so the code compiles. Other callers of `login2` probably don't exist, but I still need to search the project to be sure.

In `validateInput`, `flag` only becomes true in the final else branch, where both fields are non-empty and the button is enabled. Renaming it to `valid` states what the return value means. The error-label logic stays the same. Since nothing behavioural changes, any existing test should still show that empty input keeps login from being called and filled input calls it once with the trimmed values.